Note selection is wired inconsistently. The note tabs view, the notes list and the chapter screen each expect a differently named "back press" style listener with a different method for the same event, so a screen cannot be handed to the tabs view as its note handler. The tabs view also passes a vaguely named option when sending logged-out users to login. One shared note-selection contract is wanted.

Right now AbstractNoteTabsView keeps its noteClickListener typed as a BackPressListener from the listeners package and calls onNoteClick(note) when a logged-in user taps a note. Logged-out users go to LoginActivity_ with withFlag(true) and getLoginRequestCode(), both from the note action and when tab index 1 is picked, and in the tab case setTabActive is skipped. The trouble is that the receivers disagree. NotesFragment implements a BackPressListener with addNote, ChapterFragment handles onAddNoteRequested, and NoteView and NoteListAdapter each take their own BackPressListener. The name says back navigation, yet the meaning is "a note was picked", so the pieces don't fit.

I'll type the field and setNoteClickListener with a single callbacks.NoteListener that has onNoteSelected(Note), and call that. Reusing BackPressListener would keep the misleading name, and ChapterFragment really does handle back presses, so it keeps that interface as well. The login call becomes withFromChapter(true), which names the intent. The login builder probably needs that option, so I still have to check it. Every place that calls setNoteClickListener has to pass a NoteListener. A test should pin three things. When logged out, both the note action and tab 1 start login with getLoginRequestCode() and the highlight stays put. When logged in, onNoteSelected gets the exact note. A null listener is ignored quietly.